The game fragments open the "mSoundPrefs" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and some comments exist only to explain it. The mode should be named in the code so that intent is clear at each call site.

In L1SymTimeGameOverFrag, onCreateView reads sound settings through getActivity().getSharedPreferences("mSoundPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. Several sibling fragments carry comments like "Mode 0 is MODE_PRIVATE" just to decode the literal. I will pass Context.MODE_PRIVATE instead, which needs an android.content.Context import in each file. I prefer the named constant to a helper or a shared field, because the call sites stay where they are and behaviour does not change.

The same literal appears in many fragments across the level packages, so each one gets the same edit. Comments that only explained the 0 lose that clause, and the rest of each comment, such as the note about the true default, stays. Because the constant equals 0, the preference file and the stored "soundPrefs" values are unaffected. A check only needs to confirm that sound toggling still reads the same stored flag.